CameraInternal still refers to use cases through the unclear type androidx.camera.core.r_2 and its nested b_2. That name tells readers and implementers nothing. The interface should use the real UseCase type and its StateChangeCallback, so the camera contract reads plainly and lines up with the rest of androidx.camera.core.

Right now CameraInternal extends callbacks.CameraHandle plus androidx.camera.core.r_2.b_2, and detachUseCases and attachUseCases take a Collection of androidx.camera.core.r_2. From the use-case parameters, r_2 is most likely UseCase, and b_2 is most likely its nested StateChangeCallback. I'll point the supertype at UseCase.StateChangeCallback and the two collection parameters at UseCase. The other members stay as they are: getStateObservable, setConfiguration and getControl.

The risk is that r_2 isn't actually UseCase, or b_2 isn't StateChangeCallback. If so, implementers end up with callback methods that don't match. I still need to check every class implementing CameraInternal and every caller of attachUseCases and detachUseCases, so their signatures and the collections they pass use UseCase. A compile of the camera package is the main check. A test should also confirm that attaching and then detaching a collection of UseCase instances reaches the implementation, and that state-change callbacks still arrive through the inherited interface.